The remote playback screen decides whether to replay from an alarm notification by comparing the play type against a bare literal 17. That value has to stay in step with the type set when a notification launches playback. Tie the alarm branch to the notification side's definition so the two cannot drift.

In RemotePlayBackFragment the play-type switch handles 16 by calling playByChannels. It handles 17 by reading the alarm type from remotePlayViewModel, parsing playTime into milliseconds, and calling playByChannelsAndTime with the record type from NotificationUtils.getRecordType. The 17 is a magic number. It means "launched from an alarm notification", and the value is probably set when PNotificationService builds the playback intent. If either side changes, alarm-launched playback quietly does nothing, because any other type is ignored.

I'll compare against PNotificationService.PLAY_TYPE_ALARM and add the import. I still need to check that the constant exists there and equals 17, so behaviour stays the same. I'll leave the 16 branch alone, since I don't know of a shared constant for it. A test should show that a notification-launched playback with an alarm type reaches playByChannelsAndTime with the mapped record type.